Several account-related flows have no test coverage, so a regression in any of them would go unnoticed. Three need checking. First, picking a country dialling code on the login screen should show it there and keep it for the next time the login screen opens. Second, after a social-platform sign-in, the user screen should show the account name, and logging out should clear the local account and tell the server. Third, the favourites screen should list saved news newest first, and tapping an entry should open that article. These tests should run on the existing Robolectric setup and the fake news server.

The test class already covers phone and Facebook sign-in against the fake NewsServer. It has an `await` helper that polls until a condition holds. It also builds a `PersonalFragment` host, probably through the `personal()` helper it already uses. What it does not exercise is the screens that hang off login and the personal page: `CountryNumberActivity`, `UserActivity` and `FavoriteActicity`. Each one is reached only through an activity hand-off. A broken intent, a wrong extra or a stale preference would not fail anything today.

For the country code, clicking `tv_country_code` on `LoginActivity` starts an activity for result with request code 1002. I build the picker from that exact intent. After idling the main looper, I take the row at position 1 from `rv_country_number` and check that its `tv_pnumber_code` reads "+966". Then I click it and assert the picker is finishing. I deliberately feed the result back as `RESULT_CANCELED` with no data. The login screen should still show "+966", because the choice is probably persisted, most likely in preferences, rather than carried in the result intent. A freshly set-up `LoginActivity` should show it too. Passing real result data would hide whether the persistence works, so I avoid it.

For the user screen, I seed a `device_id`, since the third-party login and logout calls probably need one. I then sign in through `API.ThirdPlatform` with a Twitter account named Omar and wait until the personal header shows that name. Clicking `ll_user` gives the intent for `UserActivity`, and its `tv_name` must read "Omar". Pressing `btn_logout` must finish the activity. It must also clear the header text, reset `OAUTH_NAME` to an empty string and reset `auth_type` to 0. I read those preferences with defaults that differ from the expected values ("?" and -1), so a missing key cannot pass by accident. The server-side `user/third_logout` call is probably asynchronous, so I wait for it with `await` instead of asserting it at once.

For favourites, I store two `NewsList` entries through `SnappyDBUtil.addFavorite`, opening the news DB first, with 1003 added before 1007. Both are saved with the same time argument and type "1", so "newest first" here means insertion order, reversed. Neither entry has an image, so I read titles from `tv_title_no_img`. Row 0 must be the convoy story and row 1 the phone-chip story. Tapping row 1 must start `NewsDetailActivity`, and its `Constants.NEWS_DETAIL_ID` extra must be a `NewsList` with id 1003. That pins both the ordering and the item-to-intent mapping, which an off-by-one in the adapter would break.

Rows in the recycler views only exist after layout. I therefore idle the main looper before calling `findViewByPosition`, otherwise the lookups return null. These tests need imports for `View`, `RecyclerView`, `ShadowActivity`, `Constants`, `NewsList`, `SnappyDBUtil` and the activity classes. Nothing in production code should need to change if the flows already behave as the tests expect. If one fails, that is the bug to chase.

State leaking between tests is the main edge case. The saved country code, the login preferences and the favourites DB all persist. I still need to check that the class's existing setup resets preferences and the DB between tests. If it does not, ordering could make the "+966" or favourites assertions pass or fail for the wrong reason.